A user wants to open a folder that shows all the mail of one account, not just the mail under one label. Right now a folder must carry a label, so no "all mail" view exists for an account. The list should show every thread of that account when no label is picked.

In FolderLoader the thread query groups messages by accountId and threadId and keeps a group only when HAVING MAX(labelIds LIKE ?) holds. The last bound value is "%," + folder.labelId + ",%", so a thread is listed only if one of its messages carries that label. LabelFilter.labelId is becoming nullable, with null meaning all of the account's mail. If I leave the binding as it is, a null label yields the pattern "%,null,%", which matches nothing, and the folder comes up empty.

Rather than write a second SQL string without the HAVING clause, I keep the same query and bind the pattern "%" when labelId is null. LIKE '%' should be true for any non-null labelIds, so every thread passes, and the ids bindings and the placeholder index stay unchanged. One edge case: a row with a NULL labelIds would still fail that test, so I should check whether that column can be null. Callers that read labelId as a non-null string need a look too. A test should pin down that a null-label folder lists threads carrying different labels, and that a labelled folder still shows only its own threads.